In the certificate print path of CertificateViewModel, a local `place` exists only to hold `taluk` under another name before it goes to the printed document. This adds a needless indirection. The rendered output should stay exactly the same, with the code easier to follow.

At the moment the print routine reads `taluk` and copies it straight into a local called `place`. Nothing touches `place` afterwards except the `DocPdf.CertificatePrint` call, which receives it in the place-of-issue slot. The alias has no transformation, fallback or null handling. It only makes a reader look back to learn that "place" just means the taluk. I could rename `taluk` instead, but it is probably referenced elsewhere in the function, so the smaller step is to drop the alias and pass `taluk` directly.

The argument order to `CertificatePrint` stays the same: college name, address, title, body, then taluk in the former `place` position, then today, letterhead and photo. So the printed text should come out identical. A test that renders a certificate for a known taluk value and checks that it shows up as the place line would pin this down. I should also check that nothing later in the function still refers to `place`.